The dashboard screen cannot hold the collaborators its blocks depend on. It has one geo repository field, typed as a plain value repository. The banner, update, NPS, streak, profile, favourites, mistakes, analytics and navigation blocks have nowhere on the screen to get their services from, and the code that wires them expects types the screen does not offer. The screen should carry every service the blocks need, with the right types. It should also supply one shared router, listener registry and view model, so the dashboard compiles and all blocks work from the same objects.

Today the screen keeps its collaborators as public fields next to a long constructor. Only two of them are repositories. `geoRepository` and `resourcesRepository` are both `calribex.presenter.ValueRepository`, and nothing else the dashboard blocks use lives on the screen. The wiring code around it has moved to newer types. In one file, old imports such as `j20.PageLoader`, `q40.MapPresenter`, `f6.ResourceHolder`, `app.regionsearch.ScreenTracker` and `app.images.Binder` give way to `routing.Router`, `listeners.ListenerRegistry`, `f6.BackDispatcher`, `RegionSearchObserver` and `MultiRoleAdapter`. So the screen has to offer members of those types, or nothing that reads them will compile.

For services that come from outside, I add plain public fields, one per role. That follows what the class already does, and the screen's builder can fill them in. I could widen the constructor instead, but it already takes a long list of parameters, and roughly thirty more would make it unreadable. `geoRepository` becomes `presenters.PaidPresenter`, which is what its users now expect. Several roles share a type: `backgroundInteractor` and `updateWorkerInteractor` are both `AppServices`, `actualBannerProvider` and `bannerProvider` are both `ActualBannerProvider`, and `bannerCache` and `bannerCacheSource` are both `FeatureCacheHolder`. I keep them as separate fields, because different blocks probably read them by those names, and merging them would couple the blocks. The `npsResolver` field is typed `nps.NpsCounterOwner`. That is why `ServiceHolder` has to implement that interface and answer `shouldShow()` from its paid-promo check. `ServiceContainer`'s `resourceProvider` moves to `ListenerProvider` for the same kind of reason.

Some objects are owned by the screen itself. The router, the listener registry and the view model should each be made once and shared. Blocks that join the registry, such as banner, update and geo, must see the same instance, and so must blocks that navigate through the router. I use lazily filled fields with accessors that check for null first. The view model cannot be built in the constructor in any case. Its inputs are set by the builder after construction: `viewModelUserRepository`, the recommendations repository, the features provider, the async chain, the grid config, the session storage and the user features. It also needs `categoryInteractor`, `introductionRepository` and `stateStorage()`. The dialog registry is different. It belongs to the activity and goes away with it, so that accessor returns `activity.dialogRegistry()` each time and caches nothing.

There are some edge cases. The lazy accessors are not synchronized, so they are only correct if all dashboard code calls them on the main thread. That is probably true, but I still need to confirm it. The view model captures its inputs at first access. If anything asks for it before the builder has filled the fields, it keeps nulls for good. The user repository and the features input are allowed to be null, but the others probably are not, so the builder has to set those fields before any block touches the view model. A few of the new fields, such as the screen tracker, the notification permission controller, the bottom navigation presenter and the metrics reporter, are made through the service provider's numbered kinds. I document which kind fills each one so the wiring can be traced.

Beyond this class, the other files that pass these services in need to move to the new types, and I need to check each builder site that sets the fields. The ServiceHolder change also needs care: `addSubscriber`-style code now adds to `tertiary` only when it is an `ArrayList`. That fits, because the holder is shared across several constructor kinds.

A test should pin down the following. `pageLoader()`, `mapPresenter()` and `dashboardViewModel()` each return the same instance on repeated calls. `resourceHolder()` returns the activity's dialog registry. The view model is built from the fields as they stood on first access, and it tolerates a null user repository and null features. `ServiceHolder.shouldShow()` agrees with its paid-promo check.